The task list's view model is written in a Java-like Kotlin style. It wraps every success and error callback of its RxJava subscriptions in an explicit `Consumer`, reads list elements with `.get(...)`, and names callback parameters it never uses. The IDE flags all of these, and they make the screen's data flow harder to read. Please bring this view model and the related note-details view model into idiomatic Kotlin. Behaviour must not change: loading state, filter titles, task reloading and the rollback of a failed status change should all work exactly as they do today.

In `TasksViewModel`, each Rx chain ends with `.subscribe(Consumer { ... }, Consumer { ... })`. The file imports `io.reactivex.functions.Consumer` only for these wrappers. Kotlin's SAM conversion already turns a plain lambda into the functional interface that `subscribe` expects, so the wrappers and the import are noise. Two of the success callbacks, the status-update one (`jsonObject`) and the flag-update one (`success`), declare a parameter and never use it. The lambda can simply drop it. The filter title is read with `getFilterTypesList().get(dataManager.taskFilterType - 1)` in two places, in the navigator setup and in `filterTypeChange`. The indexing operator says the same thing more naturally.

I'm going with plain lambdas rather than keeping explicit types or method references. The compiler still has to settle the `subscribe` overload from the two lambdas. For the sources used here it should pick the same `(Consumer, Consumer)` pair as before, and the build will show at once if any of them does not. Switching `.get(i)` to `[i]` is purely syntactic: the same index is computed and the same exception comes out of range. So the comments about filter types being 1-based, with -1 meaning none is stored, still describe the lookup exactly. How a stored -1 reaches these two call sites is a separate question that still deserves a look. This cleanup does not touch it.

The same pass covers `TaskNoteDetailsViewModel`. There `flatMap({ ... })` becomes a trailing lambda, and `attachments` is renamed to `images` to match `prepareImages()`. The `as Number` and `as TaskModel.NoteAttachment` casts on `it.data` and `request.data`, along with the explicit type argument to `Gson().fromJson`, only go away if those response models declare `data` with a concrete type. So the model classes probably need their `data` fields typed too. I'll change them together, otherwise this file won't compile. The note comment about the id arriving "as a Number" should lose that wording once the cast is gone.

Tests should pin down that behaviour is unchanged. Loading the tasks clears `pendingTaskItems` and `doneTaskItems`, stores the list and runs `filterData()`. The first load sets `setIsLoading(false)` and clears `loadingIndicatorRequired` on success, and still clears loading on error. A failed status update reverts the local status. `filterTypeChange` sets `taskFilterTitle` to `filterTypesList[type - 1]`, so type 2 yields element 1. For the note screen, a successful save should store the returned id as `noteID` and set `updateMode`.